SnappyRecyclerView has two problems. A fast horizontal fling snaps in the wrong direction, so the list jumps back toward where the user came from instead of advancing. The snapping code can also crash with a null pointer when the layout manager reports no visible child, for example when the list is empty or between layout passes. Flings should snap in the direction of the gesture and never crash.

In `fling`, the fast-fling branch picks the scroll by the sign of `velocityX`. Right now a positive velocity calls `smoothScrollBy(distanceToLeft, 0)` and a negative one calls `smoothScrollBy(-distanceToRight, 0)`. Positive `velocityX` means the content moves toward higher positions, so the pairing is backwards. I swap the two branches so a positive velocity scrolls by `-distanceToRight` and a negative one by `distanceToLeft`. I leave the slow-fling path alone. The comment after the branch says that returning true without calling super skips the default fling, and that stays as it is.

The second problem is in both `fling` and the later snap routine, probably the scroll-state-idle handler. Each takes `findViewByPosition` on the first and last visible positions and then calls `getWidth()` on the result with no check. Those positions can be NO_POSITION, or the view may not be laid out yet, and then the lookup returns null. I add a null guard on `firstView`/`lastView` in both places. In `fling` I fall back to `super.fling(velocityX, velocityY)` so the gesture still behaves normally. The snap routine returns void, so there I just return early. Tests should check that a fast fling with positive velocity advances to the next item, that a negative one goes back, and that flinging or settling on an empty adapter does not throw.